The intro (first-run) screen's animation code is nearly unreadable. It reaches the animation library through single-letter classes and methods whose meaning is unclear. The same one-letter method name on one object variously means "add these animators", "set interpolator" or "start", so nobody can tell at a glance what a call does. I want this screen, and the other places that animate the same way, written against the library's normal named API. The timings, delays, interpolators and motion must stay exactly as they are now, so the change is purely about readability and maintainability.

Today FtueFragment animates in four places: showInfo, slideIn, animateInfoIn and animateToGetStarted. It does this through a class com.a.a.d, a factory t.a and a view helper com.a.c.a_2. What each call does has to be worked out from its arguments. A d is a set of animators. t.a(view, "alpha", 0f, 1f) builds a float property animator. On the set, a(...) with animators plays them together, a(interpolator) sets the interpolator, b(long) sets a start delay, c(long) sets the duration and returns the set, and a bare a() starts it. On the helper, a(view, 0f) sets alpha, but a(view) with no value returns the translationY. Two unrelated meanings share one name, and that is the real hazard.

These calls map cleanly onto the NineOldAndroids classes. d becomes AnimatorSet and t.a becomes ObjectAnimator.ofFloat. The set methods become playTogether, setInterpolator, setStartDelay, setDuration(...).start(). The helper becomes ViewHelper.setAlpha and ViewHelper.getTranslationY. I'll keep the same library and not switch to android.animation or View.animate(). The app probably supports API levels where the framework animators don't exist. On those devices the library proxies properties like translationY instead of setting them on the View. So reading the offset with view.getTranslationY() instead of ViewHelper.getTranslationY could return 0 there and break the position math in animateToGetStarted. Staying with the same library and helper means behavior can't drift.

Behavior has to be identical, so I'll keep every value unchanged. showInfo fades infoLayout in over 500 ms. slideIn sets the view's alpha to 0, then fades it in and slides translationX from infoSlideOffset to 0 over 700 ms after startDelay. animateInfoIn moves infoBackground, infoTextLayout and videoLayout over 1000 ms with AccelerateDecelerateInterpolator. animateToGetStarted runs two 1000 ms sets, the second delayed 100 ms. Some animators there have only an end value, such as ofFloat(videoLayout, "translationY", (float) getStartedY). These must keep starting from the current value, which the single-value ofFloat does. The int casts in getStartedY and backgroundY, and the halving for infoTextY, stay as they are. The comment about the text moving half as far still holds.

Other files use the same calls and should be converted together, or the project mixes two vocabularies. MaterialDesignMenuView needs setAlpha and setTranslationY, and per-animator setDuration inside playTogether. CountdownAnimationListener should extend AnimatorListenerAdapter and override onAnimationEnd(Animator). NoteTouchListener uses ViewHelper.setX and setY. In that listener I'll also fix the lookup-key accessor to getContactLookupKey. In MaterialDesignMenuView the styleable reference becomes R.styleable.MaterialDesignMenuView instead of AppStyleables. I still need to check that the build resolves the com.nineoldandroids packages and that no remaining file imports the old com.a.a or com.a.c classes.

Edge cases are few because the logic doesn't change. For slideIn, the alpha is set to 0 before the delayed start, so views stay hidden during their stagger. Otherwise they would flash at full opacity for the startDelay. In animateToGetStarted, getStartedLayout.getHeight() may be 0 if the view hasn't been laid out yet. That is existing behavior and I won't alter it here.

A test should pin down the end states rather than the timing. After slideIn completes, alpha should be 1 and translationX 0. After animateInfoIn, the translations should be videoOffset, videoOffset / 2 and 0. For animateToGetStarted, the target translationY of videoLayout should equal its prior translationY plus getStartedLayout's height. The second set's background target should be that value plus infoBackground's prior translationY, with infoTextLayout at half of it. Running the animators to the end, for example under Robolectric, would check that nothing in the mapping changed a target value.